When the rating survey fragment's view is destroyed and recreated, for example after a back-stack return, it keeps LiveData observers tied to the fragment's lifetime. Stale observers can pile up and act on an old view. Observation should follow the view's lifecycle so each view gets exactly one set of observers.

Right now RatingSurveyFragment observes step, rateApp, sendFeedback and setViewVisibility with `this`, which is the fragment's own lifecycle. That lifecycle lasts longer than the view. If the view is torn down and rebuilt while the fragment survives, this setup code probably runs again and adds a second set of observers. The old ones stay active and still hold references to the previous binding and view. The result is duplicate callbacks: openGooglePlay or openMailBox could fire twice, and writes would go to a dead view's visibility. Passing viewLifecycleOwner ties each observer to the current view, so LiveData removes the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the standard mechanism and needs no bookkeeping.

A test should recreate the view and check that a single rateApp or sendFeedback emission opens Google Play or the mailbox only once. Other fragments that use the same `this` pattern probably need the same fix.